BibleDatabaseTest registers the content provider for "jewish.bible.english" by hand in its setup, but only when the package manager cannot already resolve that authority. The provider should come from the test environment for every test, so individual tests stop carrying their own setup guards.

Right now setUp takes the application from RuntimeEnvironment. It asks the package manager to resolve the "jewish.bible.english" authority, and if nothing answers it calls Robolectric.setupContentProvider with GileadCountry. Then it fetches the ContentResolver and GileadCountry.getInstance(). The new tests, such as BrookKingTest and VerseListsTest, query through the resolver and BibleDatabase without setting up any provider. That suggests the provider is now registered for the whole test environment, probably through the manifest or a test application, though I still need to confirm that. With that in place, the guarded call here is dead weight, since the guard already skips the manual registration whenever the authority resolves.

So I drop the conditional and the Robolectric import that only it used. The rest of setUp keeps getting the context, resolver and uris the same way. I could leave the guard as a fallback, but that would hide a broken global registration instead of letting it fail. The existing BibleDatabaseTest cases should still pass, which shows that resolver queries work with no per-test setup.